The reactive chains in NotificationStartup.execute() call operators through short, unclear names (F, T). A reader can't tell what the startup wiring does. Express the same behaviour with the standard, readable operator names, matching the rename happening across the codebase.

Today execute() combines three sources with combineLatest: the notification settings' enabled stream, the entitlements settings stream passed through ValueMapper(23) via F and then distinctUntilChanged, and a fromCallable over TaskCallable(this, 9). SwitchingCallable(6) is the combiner, and the result goes to SwitchCallback(this, 19) through T. The dismissEvents stream is passed to CallbackDispatcher(this, 13), also through T. From how they are used, F is probably map and T is probably subscribe. Other places in the codebase are getting the same rename: z to flatMap, x to filter, O to share, W to switchMap, J to onErrorResumeNext, and others.

I only want to swap names here, so F becomes map and T becomes subscribe. The source order, the combiner, the callbacks and distinctUntilChanged all stay as they are, and the comment on argument order still holds. I will check that the Observable type really provides map and subscribe with the same meanings. A test should check that a changed entitlements value reaches SwitchCallback after mapping and dedup, and that a dismiss event still reaches CallbackDispatcher.